Heroes created at the start of a mission come out without their type's default weapon and armour. The equipment table lists these defaults, but nothing gives them to new heroes. Separately, the action guarded by canAfford(6) is meant to clear the unit's target to -1L, but it issues a move toward -1L instead. Two comments in the "gamedata" record code also call the saved-mission flag "muted", which misleads anyone working on save/resume.

createHeroes builds one Unit for each non-negative entry in heroSlots, packs them from index 0 of actors, and then selects the last one created. It never equips them, so each hero starts with whatever the constructor leaves. That is probably nothing useful, not the weapon and armour that table 12 gives the type. I want to equip each hero right after it is built and before it goes into actors. I don't want to do this inside the constructor. Units are probably also built and then filled from saved records when a mission is resumed, and equipping in the constructor could clash with, or be overwritten by, the loaded equipment. Keeping the call in createHeroes limits it to fresh heroes. When every slot is negative, no hero is built and selectHero still gets -1.

In the canAfford(6) action, the comment says a target of -1L is set, but the code calls moveTo(-1L). moveTo probably does more than record a target, so the call should be setTarget(-1L). The rest of the path, which clears selectedUnit, applies pending changes and marks the screen dirty, stays as it is.

In the gamedata reader, canAct2 is true when the flag byte is 0, and resetDataFlag sets it to false. That byte marks a saved mission, and isMuted reads it. I'll reword the comments to say so; behaviour does not change. Tests should check that a new hero holds its type's default weapon and armour, that the canAfford(6) action leaves the target at -1L without moving the unit, and that a saved mission resumes with the same level data.